Opening a place in the map app from SharedIntent breaks on phones set to a language like German. The coordinates go out as "10,500000" instead of "10.500000", and the map cannot read them. The geo link should always use dots so the right spot shows.

The map helper in SharedIntent builds a geo URI with String.format and "%f" for latitude and longitude, adding the name in parentheses when one is given. The String.format without a locale argument uses the default locale. Under Locale.GERMANY, "%f" writes a comma as the decimal separator. That gives a URI like "geo:0,0?q=10,500000,106,250000 (Hall)", which the map cannot tell apart from the comma between the two numbers. I want a fixed locale whose separator is a dot, so I pass Locale.US to both format calls, the one with the name and the one without. I prefer this to building the string with String.valueOf, because that would change the six-decimal output that "%f" gives now.

The name also goes through the US locale, but "%s" does not localize a String, so it comes out unchanged. I'm updating the comment to say the dot holds in any locale. The test should set Locale.GERMANY as the default and call openGoogleMap with "Hall", 10.5, 106.25. It should check that the started intent's data is "geo:0,0?q=10.500000,106.250000 (Hall)", then restore the previous default locale.